User registration no longer matches how accounts are modelled. The service asks for an email address and an "active" flag, but accounts actually need the user's organization and whether the account comes from LDAP, and email is no longer collected. The registration and admin-registration contracts, and their documentation, should take what an account really needs: username, password, name, surname, organization, and (for normal registration) the LDAP indicator.

Today `register` takes user, pass, mail, name, surname and a Boolean `active`. `registerAdmin` takes the same strings without the flag and declares only SQLException. The class comment also says register takes an explicit active flag. I will replace both signatures on the interface rather than add overloads next to the old ones. Overloads would leave two registration paths, one of which still asks for an email that no longer applies. I will also rename the terse `user`/`pass` parameters to `username`/`password` and update the Javadoc and class comment to describe the LDAP flag.

The risky part is that almost every argument is a String. If a call site is left unchanged, it still compiles but shifts name and surname into the wrong positions and puts a surname where the organization goes. The Boolean also changes meaning, so a caller that passed true for "active" would now mark the account as LDAP. I have to check each implementation (probably `UserServiceImpl`) and every caller one by one, not rely on the compiler. Tests should register a user and confirm that name, surname, organization and the LDAP flag each end up in the right stored field. They should do the same for `registerAdmin`, which keeps its SQLException-only contract.